The Facebook login helper in LoginHandler has private methods with an unexplained "2" suffix: registerCallback2, logInWithReadPermissions2 and logInWithPublishPermissions2. The names make it look as if another version exists somewhere. Please give them plain names so the login flow is easier to read and maintain. Login behaviour must stay exactly as it is.

In LoginHandler, start() calls registerCallback2() and then branches on publish. When publish is set, it logs and calls logInWithPublishPermissions2(). Otherwise it adds "public_profile" to permissions, logs, and calls logInWithReadPermissions2(). All three are private one-purpose wrappers around LoginManager.getInstance(). The callback is registered on host.getCallbackManager(), and the login calls pass host.UnlockGameActivity together with permissions. The "2" suffix says nothing about what each method does, and it is unclear why it is there, so I'm dropping it.

This is a rename only. I'm not folding the wrappers into start(), because they keep each step readable. The methods are private, so the only callers to update are in start(), which calls each one once. Before settling on the bare names, I still need to check that no method in this class already uses them, since a collision or an overload would change which method gets called. The order of calls, the permissions handling and the log text stay the same. No new test is needed. It is enough to confirm that the project still compiles and that read and publish logins reach the same LoginManager calls as before.